The goods-check callback toggles between the empty-state text and the goods list using raw integer literals (0 and 8) for visibility. Nobody reading the code can tell what those numbers mean. They should be replaced with the framework's named visibility values, so the intent is obvious and the same toggling behaviour is kept.

In CheckGoodsCallback, when the response's "GoodsArr" array is non-empty, the code hides no_data_tv and shows checkgoods_list by calling setVisibility(8) and setVisibility(0). When the array is empty or null, it does the reverse. Those literals are the values of View.GONE and View.VISIBLE, so the behaviour is right but unreadable. Someone could also easily mistake 8 for INVISIBLE, which is 4 and would still reserve layout space. I'll import android.view.View and use View.GONE and View.VISIBLE. Because the constants have exactly the same values, there is no runtime difference. GONE stays GONE rather than becoming INVISIBLE, so hidden views still take no space.

The same clean-up applies nearby. The item click listeners CheckGoodsItemClickListener and GoodsItemClickListener pass -1 to setResult. That should become Activity.RESULT_OK, and each of them needs the android.app.Activity import. The rest of the callback probably deserves a look for other magic numbers. A test only needs to pin down the visibility of both views for the non-empty and empty "GoodsArr" cases, which should be the same before and after.